In the hashtag wall screen there are two places that rebuild the expandable list's adapter while keeping the reader's scroll position. They store the first row's top offset in badly named variables, `i` in one and `tff` in the other. These names make the scroll-restore logic hard to read and compare. The wanted outcome is clear, matching names in both places, with no change in behaviour.

In both spots the code does the same thing. It reads `getFirstVisiblePosition()` from `mExpandableList`, takes `getChildAt(0)`, and stores that view's `getTop()`, or 0 when the view is null. It then swaps in a new `ExpandableListAdapter` and calls `setSelectionFromTop` with the saved position and offset. Apart from the adapter's first argument, the only difference is the name of the offset local. `i` reads like a loop counter, and `tff` means nothing. I'm naming both `top` because that says exactly what the value holds.

I considered pulling the save/rebuild/restore sequence into a shared helper, since the two blocks are nearly the same. But the adapter is built with different first arguments, `this` in one and `HashTagWallActivity.this` in the other, and I don't want to change behaviour in a rename. So I'm keeping this to local renames. `top` is declared inside each block, so I should confirm it doesn't shadow or clash with another `top` already in those scopes. No test should change, since the behaviour is the same. An existing check that scroll position survives a refresh would still pin it down.